The leaderboard-entry and sign-in APIs in NmgGameCenter and its game-services provider interface are misleadingly labelled. Parameter names disagree between the wrapper, the interface and the Amazon GameCircle provider: one layer says "playerScope" where another says "timeFrame", "rangeLow" or "leaderboardType". The native results callback also names its fields in a way that does not match what they carry, and the sign-in flag is described as "silent" when it really records whether the user asked to sign in. Anyone writing a new provider has to guess what each argument means. The names and docs should describe the real values, with no change in behaviour.

The wrapper methods in NmgGameCenter hand their arguments straight to m_gameServicesProvider in the same order. The arguments stay in one order, but each layer gives them different names. For RequestTopLeaderboardEntries, the wrapper calls them playerScope, category, timeScope, maxEntries and socialType. The interface calls the same five slots timeFrame, category, rangeLow, maxResults and socialType. The Amazon provider calls them leaderboardType, leaderboardId, timeSpan, startRank and pageSize. RequestSurroundingLeaderboardEntries is worse: its seven slots carry names such as maxBeforePlayer and maxAfterPlayer in one place and range, pageSize and rank in another. Since the values go through by position, nothing is broken at runtime. The trouble is that nobody can tell from the code what the first int or the fourth int is supposed to be.

The most likely real meaning, judging from the calling order and RemoveCachedLeaderboardEntriesRequest, is this. The first slot is a request ID that the provider later echoes back, so the cache entry can be removed. Then come the category or leaderboard ID, a maximum result count, the time scope and the social (player) scope. The surrounding variant adds an ignore type after the ID and a page direction at the end. I am renaming every layer to that one reading: the interface, the wrapper and the Amazon overrides. The Amazon provider also gets requestId on RemoveCachedLeaderboardEntriesRequest and "unused" for the ignore slot, since it does not support these calls and returns false.

The native RequestLeaderboardEntriesCallback has the same problem. Its int, int, int, String and array slots are named requestID, playerScope, timeScope and category. But a results callback more plausibly reports the local player's rank, score and formatted score next to the entries. I keep the types and order exactly and only rename them to playerRank, playerScore and playerFormattedScore. The JNI name and descriptor stay the same, so the native registration or lookup should still resolve. The C++ side only needs a look to confirm that it really sends rank, score and formatted score in that order.

I am renaming rather than reordering the parameters to fit the old names. The native code calls these methods by position, so reordering would mean changing the JNI call sites and every provider in step, for no benefit. Renaming to match what already travels through is the change with no behaviour risk. Wrapping the arguments in a request object would be tidier, but it is a larger redesign than this calls for.

Sign-in needs care. The interface doc says RequestAuthentication passes false. Under the old name "silent", false meant a visible sign-in. I am redefining the flag as requestedByUser, so false now means the user did not start the sign-in. The doc on RequestAuthentication changes to match. The value passed probably stays false, but the meaning attached to it flips from "not silent" to "not user-initiated". So I need to check each provider's SignIn body, including the Amazon one and any Google provider. Each one should treat false as an automatic attempt, and any branch written around "silent" needs its condition checked.

A test should use a fake provider that records its arguments. It should call each wrapper with distinct values and assert that they arrive unchanged, in the same positions, including pageDirection in the surrounding call. It should also check that RequestAuthentication reaches SignIn with false. A smoke run through the native bridge should confirm that RequestLeaderboardEntriesCallback still binds after the renaming.